The cold-chain store maintenance list activity keeps its status-picker bottom sheet in a field called `bsd1`. The name says nothing about what the field holds, and it makes the click handler and the status-change path harder to read. Rename it so the field describes itself. Nothing the user sees should change: opening, cancelling and confirming the sheet must behave as they do now.

The activity holds one `BottomSheetDialog` field, `bsd1`. The sheet-building method creates it, sets the inflated view as its content and shows it. The shared `onClick` dismisses it when `tv_cancel_top` is pressed. The status-change path dismisses it only when it is non-null, because the first press can come before any sheet has been shown. The numeric suffix hints at a second dialog, but the lines show only this one. The field just needs a descriptive name, `bottomSheetDialog`. I keep the type, the visibility and the lazy creation as they are. I am not tempted to make it final or create it up front: the null guard is there because the dialog may not exist yet, and the sheet is rebuilt with a fresh view on each open. The guard and its comment get the new name too, so the comment still matches the code.

Every use of the field has to be renamed, including the null check. Whether anything outside this class reads the field still needs a look; probably nothing does. The same tidy-up is happening elsewhere, where `posinte` becomes `point`. This is a pure rename, so a test only needs to confirm that cancel dismisses the sheet and that changing the status before any sheet exists does not crash.